The Out builder's commands are named with single letters, `d` for input and `g` for side effect, plus a few alias functions. Business logic that uses them is hard to read. Callers should write `input { … }` and `sideEffect { … }`, with one name for each command.

Right now the builder exposes `d`, which adds an `Out.Command.Input`, and `g`, which adds an `Out.Command.SideEffect`. Next to them are a top-level `dOf`-named `d(builder, block)` and an `input` extension that just forwards to `d`. So the input command has three spellings, and the side effect has only the cryptic `g`. The file header even has to explain what "(g)" and "(d)" mean. I want one readable name per command: `input` keeps its name and now appends the command itself, `d` is renamed to it, and `g` becomes `sideEffect`.

I drop the aliases instead of deprecating them. The package is internal to this SDK, so I can update every caller together: the business logic classes, the QrAuthSuccess view-model factory, the runtime test, and the imports of `ru.evtatia.sdk.march.d`/`g`. Calls like `d(source)` become `input(source)`. The existing RuntimeViewModelTest should pin down that the order of commands is unchanged, so the effect is emitted before the next action is read.